The main page presenter handles the remote chain lookup, the force-update check and the initial page load itself, in inline callbacks. The same steps also sit in small standalone callback classes beside it, but those classes are private and nothing uses them. The logic therefore exists twice, and the inline copy is the one that runs. I want the presenter to rely on the standalone handlers so each behaviour lives in one place and can be tested without the whole presenter. What users see must not change: chain selection, the force-update warning and the initial load.

Today `fetchRemoteChain` passes `getChainsUseCase` a lambda. When the stored `preferencesRepository.chain` id is present, the lambda looks for the fetched chain with that same id. On a match it sets `currentChain`, calls `aMainPrepareChain(chain.id)` and then `viewState.updateMainChain(chain)`. With no match it does nothing, and on failure it logs the exception. `showAppForceIfNeed` works the same way with an inline lambda. It splits the config payload into "<min SDK>,<store version>" and shows the warning when the payload is not null or blank, the SDK part is `<= Build.VERSION.SDK_INT`, and `isThereUpdateInMarket` reports a newer version. Otherwise it calls `doIfNotShowed`, and a failure also calls `doIfNotShowed` and logs. The first-attach path calls `loadMainPage()` directly.

Standalone classes already hold this logic. `MainPageFlowPresenterFetchRemoteChain` and `MainPageFlowPresenterShowAppForceIfNeed` implement `Function1` over the use case results. They are private to their files, though, so the presenter cannot use them, and they have drifted from the inline code. The chain handler uses extension-style calls, `chain.id.aMainPrepareChain()` and `error.logException()`. The force-update handler takes `Result<String>`, while the inline code treats the payload as nullable. I will make both classes internal and make the presenter pass instances of them to the use cases. Then the inline lambdas can go, together with the `Build` and `aMainPrepareChain` imports that only they needed.

I could have kept the lambdas and deleted the classes instead. But the classes already exist as separate units, and they are what I want to test in isolation, so I am keeping them and removing the duplicate. Because the handlers reach back into the presenter, some members have to widen from private to internal: `currentChain`, which the chain handler assigns; `isThereUpdateInMarket`, which the force-update handler calls; and `loadMainPage`, which the initial-load handler probably calls. In the other handler classes, `viewState` is accessed on the presenter directly, so it seems reachable already.

There are edge cases to align. The force-update handler has to accept `Result<String?>` and test `isNullOrBlank()`, or a null payload would not compile or would crash. It keeps the `-1` fallback when the SDK part is not a number, so a malformed prefix still passes the SDK check. The view call is a concern: the handler invokes `presenter.viewState.showAppForceUpdate()`, while the inline code called `showForceUpdateAppWarnings()`. I need to check whether these are the same view command before I treat the behaviour as unchanged. I also need to confirm that the handler's failure branch still calls `doIfNotShowed` and logs, because startup depends on that branch to carry on. In the chain handler I will switch to `aMainPrepareChain(chain.id)` and `logException(error)`, the forms the presenter already uses. It keeps setting `currentChain` before the view update, so code that runs during the update sees the new chain.

For the initial load, the first-attach path will call `MainPageFlowPresenterInitialLoading(this).invoke()` in place of calling `loadMainPage()` directly. Its body needs a look to make sure it still shows loading and updates the widget the way `loadMainPage` does. The cart presenter gets similar treatment around the same time, and some fee-view methods and imports are dropped from the cart view. That work is separate from this file.

Tests should check the chain handler in three cases. A matching id sets `currentChain` and then updates the view. No match leaves both untouched. A failure only logs. The force-update handler needs cases for a null payload, a blank payload, an SDK bound below, equal to and above the device level, a non-numeric prefix, a store version newer and not newer than the installed one, and a failure that still runs `doIfNotShowed`.